The home cards misbehave when the user moves away from today's period. Opening the date or category report from a card sends today's date instead of the selected period's date, so the report can show a different period than the card. Swiping by week always assumes 52 weeks, so years that end on a higher week number lose their last week. Swiping by day can also cross past 1 January of the first allowed year or 31 December of the last one. The cards should follow the selected period and stay within the allowed years.

When a card opens a report, the handler writes report_date_date and report_category_date from the name `date`. The comment there admits that this is today's date, while month and year come from the selected period's fields. A report opened after a few swipes therefore gets a date that disagrees with its own month, year and week. The fix is to write the adapter's field, `this.date`, in both places. That makes the stored date match the other stored values. I'll update the comment to say so.

In onItemSwiped the weekly branch hard-codes 52. Going back from the first week into the previous year sets week to 52, and going forward stops incrementing at 52. I'll ask functions.getWeekInteger for the week of "31/12/" + year, which gives that year's last week in the app's own numbering. When stepping back, the year has to be decremented before that lookup so it reads the new year. I still need to check how getWeekInteger numbers 31 December. If it follows a convention where that day can fall in week 1, the bound will be wrong and I'll need a different reference day. The comment above the switch should mention the last week instead of 52.

The daily branch has an unconditional else. On day 1 of January it rolls into the previous year even when the year is already minYear, and on the last day of December it rolls forward even at maxYear. That breaks the rule the method's own comment states. I'll guard those branches with month > 1 || year > minYear and month < 12 || year < maxYear, so the date stops at either end instead of wrapping. Tests should cover three things. First, opening a report from a swiped period stores that period's date. Second, week swipes reach and wrap from the last week of a year. Third, day swipes stop at the min and max year boundaries.